When a repeating birthday or anniversary reminder set to fire some days ahead goes off, the next year's alarm should again fire the same number of days before the date, and dates already past this year should be scheduled for next year.

When a repeating alarm fires, NotifyReceiver re-arms it from System.currentTimeMillis() plus getIntervalMillis(repeatType, currentTime). For a reminder with a negative eventType (fire N days before), that moment is already N days before the event. Passing currentTime + interval to startAlarm along with the same eventType probably applies the N-day offset a second time, so each year's alarm lands further ahead of the date. I want to rebuild the event's own time as now minus eventType days. The receiver already has eventType, so this needs no new extra carrying the original date. It also means getIntervalMillis measures from the event date, which matters where interval length depends on the start. A type of 0 is unaffected, and repeatType 0 still fires once.

The add screens in BirthdayView and IndependenceView have a related gap. When the picked date is already past this year, only a date in a later month or in the same month is moved to its coming date. A date in an earlier month is never moved forward. Those cases should fall through to next year. A test should fix "today" at 1 July, add a March birthday and a May anniversary, and check that both alarms fall within the next year. It should then fire the birthday alarm and assert that the re-armed alarm is exactly a year later at 08:00, ignoring milliseconds.